When an uncaught error is reported from the base activity, the background job that builds and uploads the error log can itself throw, for example when the log service lookup returns nothing. It should never crash the app. Reporting must be best-effort and fail silently.

Right now the runnable handed to `executor` does several things with no protection. It reads the throwable's stack trace, builds a string with a `StringBuilder`, fills a map, resolves `ILogService` through `Router.getInstance().build(...).navigation()` and calls `logData("logError", map)`. Any exception there escapes the runnable on the executor thread. The likeliest one is a null from `navigation()` when the log module isn't present, which then gives a NullPointerException on `logService`. A failure while gathering the log data can do the same. Because this code is already reporting a crash, a second uncaught error here can turn a recoverable situation into a hard crash, or hide the first one.

I'll wrap the whole body of `run()` in a try and catch `Throwable`, discarding it. A null check on `logService` alone wouldn't cover failures in building the map or inside `logData`. Catching `Throwable` rather than `Exception` is deliberate: nothing in the reporting path should be allowed to propagate. Swallowing is acceptable because there is nowhere sensible left to report to. A test should make the router return null and check that `run()` completes without throwing.